The Ver4 dialog tests never open an HSL's calibration dialog. That dialog reads the NE's REP field to learn whether the line has a repeater, so a break there would go unnoticed. Add coverage showing that the HSL Init dialog opens from the COHSL view and closes cleanly.

Ver4DialogsTest already drives several config views through the simulated NE. Nearby, a test presses "Edit HSL alarms" and checks the severity text of the "Alarm Edit HSL-1" dialog. Nothing presses "Calib" on the HSL view, though, and that dialog depends on the NE's REP field to know whether a repeater is present. If reading REP fails, the dialog probably never appears, and no test catches it. The Ver5 suite is getting a matching test that looks for a "Calibrate" dialog whose title starts with "HSL init", so the two generations stay aligned.

I will open COHSLView for "HSL-1" with Ver4Run.open from vne.getTopFrame(), press "Calib", and wait for a dialog titled "HSL Init". Then I will press "Cancel" through LoginRun and assert that the press succeeded, so no dialog is left open to disturb later tests. Checking only that the dialog opens and cancels is enough to pin down the REP read without asserting field values.